The add-contact dialog in the phone meeting asks the user to type a name and number by hand. There is no way to pick someone from the phone's own contacts there. Also, when the contacts permission arrives while that dialog is open, the whole local member list is reloaded instead of the contacts being shown for picking. The dialog should let the user ask for the contacts permission if it is missing. It should then list the device contacts, and tapping one should fill the dialog in. This saves typing and avoids wrong numbers.

Today the presenter reads the device contacts with a package-private static readContacts(ContentResolver) that queries ContactsContract phone rows. It makes one CallUserInfo per number, falls back to the number when the display name is empty, and skips rows with no number. getLocalMember grabs the activity's ContentResolver and runs that on BackgroundExecutor, then posts to refreshLocalMemberList on the UI thread. AddContactsDialog.onReadContactsGranted only calls presenter.getLocalMember. So the dialog has no contact picker, and the contacts list dialog, LocalContactsDialog, needs the same query the presenter keeps to itself.

I'll move the query out into a small ContactsLoader with a public static readContacts(Context). That way the presenter and LocalContactsDialog share one implementation rather than duplicating the cursor loop. The loader takes a Context and gets the resolver itself. In the presenter I pass activity.getApplicationContext() into the background task, so the lambda doesn't hold the activity. The loader runs on the calling thread, so the presenter still hops to BackgroundExecutor. The dialog calls it directly and logs whether it is on the main thread; that probably deserves a look later. The null-cursor early return and the empty-number filter come across unchanged.

The dialog can't request permissions itself, so the presenter gains requestPermission(permission, requestCode) on the contract and forwards it to view.requestPermission. The view will need that method, and the screen must route request 1000's result back to onReadContactsGranted. pickContact checks READ_CONTACTS first and skips the request if it is already granted. It does nothing when presenter is null. LocalContactsDialog gets created once and reused. A test should cover opening the phone meeting, adding a contact through the picker with the permission granted, seeing the name and number filled in, and dialling it. It should also check that the existing address-book sync still lists one entry per number.